Screens such as the all-customers list reach the shared Retrofit client through a Java-style getter call, `RetrofitInstance.getRetrofitInstance()`. The client is meant to be read as the Kotlin property `retrofitInstance`, which callers must use by that name. Every screen needs to use that form, and none of their requests may change, so the app keeps building and behaves the same.

Right now getAllCustomers shows the progress dialog and calls RetrofitInstance.getRetrofitInstance().agentsAllCustomer with the stored STAFF_REFERRAL, or an empty string if there is none. It then enqueues a Callback of AllAgentCustomerModel. RetrofitInstance is moving to expose the client as a property, retrofitInstance. If it is declared as a Kotlin val, Kotlin callers cannot use getRetrofitInstance() on it. So each call site has to switch to property access. I could keep a getRetrofitInstance() wrapper to avoid touching callers, but that leaves two ways to reach the same client. I would rather update every caller once.

Behaviour should not change. The arguments, the empty-string default and the callback all stay as they are. The same edit is needed across the other fragments: StaffDashboardFrag, DashBoardFrag, PersonalDetailFrag, the pager fragments and CreditScoreFrag. Any Java callers probably need a separate look, since property access from Java depends on how the property is declared. A build that compiles is the main check. A test should also confirm that agentsAllCustomer still goes out with the stored referral.